The recipe registration classes are cluttered with redundant `(int) (1)` and `(int) (0)` casts around integer literals that are already ints, in both `ItemStack` counts and metadata arguments. The noise makes the recipes harder to read and review. Every recipe should read with plain literals. The registered recipes, their ids, patterns, counts and metadata must stay exactly as they are.

In the mortar and pestle recipe, `load` builds the output stack and four cobblestone-style ingredients bound to keys '3', '4', '5' and '7'. Each one passes `(int) (1)` as the stack size. The cast does nothing, because `1` is already an int, and the `ItemStack` constructor overload chosen does not change. So dropping the casts leaves behaviour the same and only cuts visual noise. The same pattern runs through the sibling recipe classes: cactus juice, cactus snack, the sandstone conversions, hardened sandstone, apple liquid, wheat seed, salt and cactus block. I'll sweep all of them together so the codebase stays consistent. That includes three-argument metadata calls such as salt's `(int) (1), (int) (0)`, which become `1, 0`.

I'm leaving the surrounding shape alone: the redundant parentheses around each `Ingredient.func_193369_a` call, the array-wrapped versus single-argument forms, and the recipe ids. Touching those widens the change for little gain. The one thing to watch is that every literal keeps its value and position, especially the metadata 0/1/2 distinctions in the sandstone recipes. A test, or a quick in-game check, should show the registered recipes unchanged in output item, count and metadata.